Across the UI activities, the code refers to Android classes such as View, EditText and AdapterView by their fully qualified names inline, for example `android.view.View.VISIBLE` or `android.widget.EditText`, instead of importing them. Some of these files already import these same classes elsewhere, and one has an import sitting out of order. This makes the code noisy and inconsistent to read. The activities should refer to these classes by short name through normal imports, in a consistent style, with no change in behaviour.

In VehicleActivity, `showEditDialog` looks up the three text fields with `findViewById<android.widget.EditText>`. The loading code sets the visibility of `progressLoadMore` and `tvEmpty` using `android.view.View.VISIBLE` and `android.view.View.GONE`. Neither View nor EditText is imported, so each use spells out the full package. The same pattern shows up in ArriveActivity, SignActivity and LoginActivity with View. OrderListActivity and GoodsActivity already import View but still write `android.widget.AdapterView` in full inside their spinner listeners. This is a style problem, not a bug: each fully qualified name resolves to the same class the import would give.

The fix is to add `android.view.View` and `android.widget.EditText` to VehicleActivity's imports and use the short names. I do the same in the sibling activities, adding View or AdapterView where each one needs it. In LoginActivity I also move the `android.widget.Toast` import up into the android group so the block stays ordered. I considered Kotlin import aliases or a shared helper for visibility toggling, but both would add new names to learn for something ordinary imports already handle.

The main risk is a name clash, where a short name `View` or `EditText` means something else in one of these files, for example a nested class or a local variable. Each file probably has no such conflict, but I'll check while editing. The `android.R.layout` references stay fully qualified on purpose, so they don't get mixed up with the app's own R. Since nothing should change at runtime, there is no new test to write. A clean compile is the check, along with making sure the existing screens still toggle their empty and progress views as before.